Resolving a colour from a theme attribute is a theme-attribute concern, yet every caller reaches for it through the general view helper class. That class mixes unrelated responsibilities, and the theme lookups get lost among them. We want every theme-colour lookup across the community, article card, chat, AIGC and audio-clean code to go through a dedicated attribute utility. Resolved colours must not change.

Today call sites such as the hot-word chip colouring in MessageTextHotWordItemView resolve colours by calling ViewUtils.getThemeColor with an attribute id and a Context. Examples include colorAccent versus bg_receive_text_font_colors depending on historyMsg, and the refresh icon's colour filter when there are more than four hot words. The same happens in the card views, article image callbacks, dialog dismiss listeners, MixTabFragment, TextMessageView and the audio AppBarOffsetListener. Theme attribute resolution belongs with the attribute helpers, so I'm pointing every caller at AttrUtils.getThemeColor with the same argument order and the same arguments.

This is a mechanical rename of the receiver plus an import swap per file. In each file the ViewUtils import appears to be used only for getThemeColor, so I can replace the import outright. Still, I should grep each file for other ViewUtils calls before dropping it. Other files beyond these also need the same treatment, so a project-wide search for ViewUtils.getThemeColor is the real checklist. I need to confirm that AttrUtils.getThemeColor takes (attr, Context) and resolves identically, including for callers passing activity or imageView.context. A test should check that a known attribute such as card_gray_background resolves to the same colour through the new entry point.